In the dirt brick block and the other brick blocks (ice, gravel, snow, obsidian, sandstone), the per-side icon fields have unclear names, gor and dol. That makes the side-to-icon mapping hard to read and easy to get wrong when someone edits textures. Please give those two fields descriptive names that say which face each one serves, with no change in behaviour.

The icon lookup method a(int side, int par2) returns gor for side 0 and dol for side 1. It returns st1 and the other side fields for the higher side values, and it falls back to gor for anything outside 0 to 5. The registration method a(mt) loads "dirtbrick" into every field. The names gor and dol tell a reader nothing, yet the code and its comment already treat side 0 as the bottom and side 1 as the top. So I'll rename gor to bottomIcon and dol to topIcon. That way the names match what the fallback comment already calls the bottom icon. I'm leaving st1 through st3 alone for now to keep this a pure rename.

Every use has to move together: the declarations, the returns for side 0 and side 1, the fallback return, and both assignments in the register method. The sibling brick block classes use the same pattern, so I'll apply the same rename there so they stay consistent. Behaviour can't change, because every field still gets the same texture. A check would only need to confirm that each side value, including out-of-range ones, returns the same icon as before.